The map screen's touch handling and balloon state depend on bare numbers. The tiler state starts at and resets to a literal 0. Each level's tap handler switches on literal 0, 1 and 3 from the level-click result. Anyone reading it has to guess that 0 means "no balloon", or that 1 means a finished level. The challenge map has the same problem. I want these values to read by meaning, and to be defined in one place shared with the activity that produces them. Nothing the player sees should change: the same taps should open and dismiss the same balloons.

Right now MappaView keeps `steptiler` as a plain int. Its doc comment says it is "Only 0 or one of the TILER_INFO values." It is set to 0 at the field declaration, again in the constructor, and again in the touch path. That last case is a tap while `steptiler` is TILER_INFO, TILER_INFO2 or TILER_INFO3: it resets the tiler, calls `invalidate()` and returns true. So 0 is the "no balloon showing" state, but the code never names it. The TILER_INFO values do have names, so the idle state is the odd one out.

The level taps have the same problem. One switch runs on `clicklivello` just before the one for index 1, then one runs for each index from 1 through 11. Each maps result 0 to TILER_INFO, 1 to TILER_INFO2 and 3 to TILER_INFO3, calling `invalidate()` each time. The comment above them says only results 0, 1 and 3 show a balloon. Those numbers come from Mappa, but MappaView repeats them as literals, so changing their meaning in Mappa would quietly break every one of these switches.

My plan is to give the idle tiler state a name alongside the TILER_INFO constants, TILER_BYE. I will use it in the field initializer, the constructor and the reset branch, and update the doc comment to say "TILER_BYE or one of the TILER_INFO values". For the click results, the constants belong on Mappa, since `clicklivello` produces the values. So the cases become `Mappa.LIV_BLOCCATO`, `Mappa.LIV_FATTO` and `Mappa.LIV_PORTADASBLOCCARE` rather than local copies in the view. I could fold the twelve near-identical switches into one helper. The code invites it. But that is a separate behavioural refactor, and here I only want to replace literals. The unchanged comment about results 0, 1 and 3 stays accurate as long as the values match.

For Java to accept them as case labels, these constants must be compile-time constants, meaning `static final int` with literal initializers. Their values must be exactly 0, 1 and 3. TILER_BYE must be 0, or whatever value the draw and touch code treat as "no balloon". I still need to check every place that reads `steptiler`, probably in the drawing code, and confirm none of them compare against a raw 0 that would drift if TILER_BYE had another value. The default branch, where a result other than these three leaves the map alone, must stay as it is.

The challenge map needs the same treatment, because MappaChallengeView has its own `steptiler` starting at 0. There the idle state is better described as TILER_WAIT. Its `clicklivello` switches use 0 and 1, which become `MappaChallenge.LIV_BLOCCATO` and `MappaChallenge.LIV_FATTO`. The constants must be declared on Mappa and MappaChallenge as well, matching what their `clicklivello` methods actually return. Ideally those methods should return the named constants too, so both sides agree by name.

A test should pin down the constant values: TILER_BYE equal to the old idle value, and the LIV constants equal to 0, 1 and 3. It should also check the behaviour. A tap on a locked level should show the TILER_INFO balloon, a finished level TILER_INFO2, and a door to unlock TILER_INFO3. A second tap while any of these is showing should return to the idle state. Any other click result should leave `steptiler` unchanged.